The gallery test class has grown checks that reach into implementation details instead of user-visible behaviour. It counts and inspects every cursor the fake media store hands out, swaps in a custom wallpaper-manager shadow only to prove an input stream gets closed, and has a test that fakes a failed copy by planting a file where the wallpaper folder should be. These checks tie the suite to internals and to Robolectric's shadow method signatures. I want them dropped so the tests cover only what a user sees: wallpaper offered, wallpaper set, toasts shown.

Right now `LegacyMediaStore` does two jobs. It answers queries by path, and it also keeps every `MatrixCursor` it returns in a `cursors` list. The wallpaper-offering test then asserts that exactly 4 cursors were created and that each one is closed. That pins both the number of media store queries and that each cursor is closed. Neither is something a user would notice, and any harmless refactor of how the app looks up an existing entry would break the count. I'm removing the `cursors` field, the line that records each cursor, and the count-and-closed loop. The store will still return the same cursors.

`StreamKeepingWallpaperManager` is a custom shadow that overrides `setStream(InputStream, Rect, boolean, int)` and stashes the stream in a static. The direct-set test needs `@Config(shadows = ...)` to install it, and then asserts that `read()` on the stashed stream throws `IllegalStateException`. That depends on the exact protected signature in `ShadowWallpaperManager`, which can shift between Robolectric releases. It also depends on how the stream reports being closed, and the static field leaks state between tests. I'm deleting the shadow class, the `@Config` annotation, and both `lastStream` assertions. Once they are gone, the imports for `Rect`, `Config`, `Implementation`, `Implements` and `ShadowWallpaperManager` are unused, so they go too. `InputStream` probably stays imported, since `java.io.InputStream` remains in the import block. `Cursor` also still appears in the store's signatures, so it stays.

`aCopyThatFailsIsReportedAndNotOffered` forces a failure by creating a plain file at the wallpaper folder path, which is an artificial filesystem trick. It then checks the failure toast and that no activity starts, from both the grid and the viewer. The setup is contrived and depends on how the app lays out its copy destination, so I'm dropping the whole test.

In `withNothingToTakeThePhotoTheWallpaperIsSetDirectly`, the block that goes back to the grid, uses the context menu on thumbnail 2, and checks the new wallpaper colour exists mostly to repeat the stream-closed assertion. Without that assertion it adds little, so it goes. The rest of the test stays as it is: clicking the viewer's menu item, checking the pixel colour of the `FLAG_SYSTEM` bitmap, the two `ACTION_WALLPAPER_CHANGED` broadcasts that leave `shownToastCount()` at 1, and the later picker section.

One alternative would be to keep the shadow and only loosen the assertion. That still carries the signature coupling and the static state, so removing the shadow is cleaner. Another would be to wrap the cursors rather than record them, but the count of queries is the fragile part either way. I should check that nothing else in the class refers to `mediaStore.cursors`, `StreamKeepingWallpaperManager`, or the helpers the deleted test used. Helpers like `chooseSetAsWallpaper`, `chooseFromContextMenu` and `thumbnailView` may now be unused and could be removed, but that needs a look before I touch them. `assertThrows`, `assertNull` and `assertTrue` may also become unused imports depending on other tests.

After this, the remaining tests should still pin down the behaviour that matters. The correct file is offered as a wallpaper after the write permission is granted. The wallpaper is set directly with the expected pixel colour when no picker is available. A broadcast shows the toast only once. Running the suite should confirm that the edited tests still pass without the custom shadow installed.